The frame-picker screen reads its frame drawables from a helper named `init_PtData` in `HeadDataBean`. The name is cryptic and does not say what it returns. It should be renamed so callers can see it supplies the list of frame drawables. Its behaviour and the order of the frames must not change. While in that screen, the local name for the path returned by the album save should also be made clearer. Nothing the user sees should change.

Today `initData` in the frame screen calls `HeadDataBean.init_PtData()`, holds the result in a throwaway local `list`, and then adds it to `listData`. `init_PtData` builds a list of `R.drawable.frame_*` ids, and the name does not say that; "Pt" is unclear. I am renaming the static method to `getFrameList` and calling it directly in `listData.addAll(...)`, which drops the temporary local. The existing comment next to `listData.get(0)` names the helper, so it has to follow the rename, or it will point at a method that no longer exists. The empty-list edge case stays as it is: `get(0)` still assumes at least one frame. In the save handler I am renaming `path` to `savedPath` so it reads as the album-save result. The `StringUtils.isEmpty` check, the toast, the `"image"` extra, `setResult` and `finish` are all left as they are.

I am renaming the method instead of adding a wrapper, so there is only one name to keep in sync. Any other callers of `init_PtData` elsewhere in the project still need a search and an update, or the build breaks. No behaviour changes, so a test only needs to check that `getFrameList` returns the same frame drawables in the same order and is non-empty. That keeps the first-item preview load working.